The presence service drops its push channel when it should not. When a disconnect has been scheduled after the service stopped, later activity can break it. If polling is rescheduled, the pending disconnect is silently cancelled and the channel is never torn down. If a new contact subscribes before the disconnect fires, the old disconnect still runs and kills the channel that is now in use. Both cases should behave correctly.

Today the poll-scheduling method calls handler.removeCallbacksAndMessages(null) before posting a fresh anonymous Runnable that calls pollPresenceSubscription. The intent is to keep at most one poll pending, but the call clears everything on the handler, including a scheduled disconnectRunnable. The comment there even admits it. A posted anonymous Runnable also can't be removed on its own. So I'll hold the poll in a single field, pollRunnable, and use removeCallbacks(pollRunnable) followed by postDelayed on it. That still guarantees one pending poll and leaves any disconnect alone. I prefer this to re-posting the disconnect afterwards, because I don't know its original delay.

The opposite case is subscribing to a new contact. That method sets contact and subscribed, then either opens a channel or subscribes on the existing one. A disconnect left over from an earlier shutdown would then close a channel that is live again. So subscribing must call handler.removeCallbacks(disconnectRunnable) first. Tests should check two things: rescheduling a poll while a disconnect is pending still lets the disconnect run, and subscribing during the delay cancels it.